Several helpers are named misleadingly. GameScreen.clearDragWidget() really returns the shared game screen. Graphics.offsetX/offsetY and setOffset describe a translation. FontState.lookup checks a line for an emoji. Readers of banner and window drawing code keep misreading what these calls do. The names should say what the calls actually do, with behaviour left exactly as it is.

In ListBanner.draw I save the graphics translation from g.offsetX and g.offsetY. I then ask GameScreen.clearDragWidget() for the current screen and check whether its top is a GameScreen, to decide between placing the banner at y or at y - 42. When lines are wrapped, FontState.lookup flags any line that contains an emoji. None of this is wrong. The trouble is the names: a getter called clearDragWidget sounds like it changes state, and "offset" hides the fact that these are translate coordinates. Every caller has to be read twice to be trusted.

I'm renaming rather than adding wrapper aliases, so there is one name per concept. That means the same pass has to touch every call site. That covers Engine.placeAt and its frame and window helpers, TipBanner, FortressView, and anything else that reads the translate fields or asks for the game screen. The -42 branch and the emoji flags must behave exactly as before. A build that compiles cleanly, plus banners showing in the same positions on both screen types, is the check.